The background task that uploads the player's data and checks for a popup notice has drifted from the rest of the app. The spouse name it sends comes from a different store than the one the my-page screen now writes to, so a name the user just changed may never reach the server. It also still reads the popup settings (id, image URL, link URL) through the old in-house config parser, which the other tasks have stopped using. Please bring this task in line with the rest of the app so uploads carry the current spouse name and popups keep working.

Today, before building the multipart upload, MainTask reads the spouse name with ctx.gameDb.getValue("spouseName"). The new my-page activity saves the name with GameDatabase.saveDefault("spouseName", …) and reads it back with getDefaultValue, and SyncTask is moving to getDefaultValue as well. So this task probably reads a different slot and uploads a stale or empty name. I'll switch both the null check and the read to getDefaultValue, so all three places agree on one source.

The popup check in onPostExecute parses this.result with HtmlParser.parse(...).getEntries() and walks ConfigEntry objects by getKey()/getValue(). SyncTask is dropping that parser for Jsoup, and keeping two parsers for the same kind of notice page makes little sense. I'll parse with Jsoup and iterate over getAllElements(), matching on an element's id() and taking its wholeText() as the value. The returned Elements is an ArrayList, so it still fits the existing AbstractCollection variable and raw Iterator loop, and I can leave the loop shape alone. I'm choosing id plus text, not attributes or a select() query, because that is the mapping SyncTask uses, and both tasks read pages from the same server.

There are edge cases in this mapping. getAllElements() includes the document root, html, head and body. Their id() is an empty string rather than null, so the equals checks just fail and nothing breaks. wholeText() returns the raw text, whitespace and all, with no trimming. Since activity.token is compared against the stored lastPopupId, stray whitespace in the page markup would make the id look new. The server markup needs a look to confirm the values sit tight inside their elements. If several elements share an id, the last one wins, which matches how the old loop overwrote fields. A page with none of the ids leaves showPopup false, and the surrounding try still catches parse failures.

Other pieces come along with this. The unused ConfigEntry and HtmlParser imports go, and the Jsoup and Element imports come in. The helper that slurps the database stream is now TopActivity.readBytes rather than readStreamToBytes, so the call has to follow it. The close button on the popup takes MultiClickListener in place of CloseClickListener, with the same (view, popupLayout) arguments. I should confirm MultiClickListener still fades the layout out and detaches it the way the old listener did. I'll also drop the throwaway writeFile local and take the path straight from ctx.writeDb. Whether ConfigEntry and HtmlParser have other callers still needs checking before they can be removed.

The zip handling I'm leaving alone: the entry is still written in full, and the writer is still closed before its bytes are taken. The uuid substring comment also stays as it is, since this work doesn't touch it.

A test should pin down several behaviours. A spouse name stored through saveDefault shows up as the spouseName form field in the upload. An HTML body with elements whose ids are popupId, popupImageUrl and popupLinkUrl fills activity.token, hash and label with their text. showPopup becomes true, and lastPopupId is written, only when the id differs from the stored one. A second run with the same id shows nothing. A body without those ids, or one that isn't HTML at all, leaves the popup hidden and doesn't crash.